Tapping resend on a failed file upload in a chat should discard the pending local copy of that message and refresh the list. Today it goes through a generic chat-deletion path with general scheduler handling. The resend flow should remove only the local pending message, with proper threading, so the chat view updates reliably.

Right now ResendClickListener takes `outer.onClickListener` as it is and runs a block on it. That block reaches `activity`, clears `ChatActivity.scrollPositionByRoom` for the chat id, and calls `sendingChatRepository.deleteChat(entry.chatId)` with `applyToMainThreadSchedulers()`. The result is subscribed with StackTracePrinter for errors and RefreshCallback for success. For a file that is still sending, what should go is the local pending entry, not whatever `deleteChat` does in general. So I want the repository call that deletes the local sending message by id. That call probably returns a Completable. In that case I use `RxUtil.applyCompletableIOToMainThreadSchedulers()`, which runs the work on IO and observes on main, and the comment says the delete is observed on the main thread.

I also cast `outer.onClickListener` to `ChatActivity.ChatItemListener`, so the receiver block reaches `activity` and `sendingChatRepository` through the concrete listener type. The cast throws if a different listener is ever set, so I should check that only ChatItemListener is used here. The repository has to expose the new delete method. `subscribeBy` has to take a completion callback, so RefreshCallback probably needs to fit the Completable form. A test should check that resend removes only the pending entry, that refresh fires on success, and that errors are only printed.